Every screen builds its own API address inline, and the addresses have drifted apart. Login alone is called with two different schemes and hosts across screens. All requests should go through one agreed set of endpoint addresses, so the server can be changed in a single place.

Right now LoginActivity passes a hard-coded login URL string straight into VolleyRequest.RequestPost, and other screens do the same for their own calls. WelcomeActivity's auto-login uses a different scheme and host than LoginActivity for the same UserInfo/Login path. The update-user-info call likewise differs in scheme between UserMesageActivity and UserMesageFragment. Because nothing is shared, a server move means hunting down every literal, and any one missed means screens talking to different backends.

I'm keeping the addresses as constants on the existing AppContext class in the app package, instead of making a new config file or changing VolleyRequest's signature. Each call site then only swaps its literal for the matching constant and adds an import. The constants need the right paths and one agreed host. It's worth checking that login still succeeds from both the login screen and the welcome screen against that host.